Choosing "hide chapter" on a comic chapter does not reliably detect a scheduled chapter, so the step that asks for confirmation before the schedule is cleared cannot work as intended. Scheduled chapters should get that confirmation, and chapters in any other status should be hidden at once.

In `ChapterOptionClickListener`, the hide-chapter branch compares `activity.editComicChapterViewModel.comicStatus`, which is a nullable `PublishStatus`, against `PublishStatus.SCHEDULE_POST.value`. That is probably the enum's raw value, not the enum itself. Kotlin either rejects equality between such unrelated types or the comparison can never be true, so `ClearSchedulePostBottomSheetDialogFragment` would never be offered. On top of that, `comicStatus` is private in `EditComicChapterViewModel`, so the listener cannot read it at all. The view model is opening it up to internal as part of the same cleanup.

I'll compare against the enum constant `PublishStatus.SCHEDULE_POST` directly rather than mapping through `comicStatus?.value`. It keeps the types aligned, and a null status simply falls into the hide-at-once branch. A test should pin two cases. A scheduled status must show the clear-schedule sheet and not hide immediately. A null status or a status like `SHOW` must hide without the dialog.